The end-to-end playback test only covers a free video. Sign-in-protected content is checked only at the resolver level, which stops at the resolved stream URI and licence URL and never shows that the content actually plays. I want the playback test to also cover a restricted video. It should ask for sign-in first and fetch no media. Once a device code is approved and the account's tokens are stored, resolving the same item again should start real playback. Resolver warnings should also fail the test instead of being silently ignored.

Right now `ResolvedVideoPlaysTest` has a single test, `freeVideoResolvesAndPlays`, and everything lives inside it. It builds the activity, sets the privacy preference, builds the token repository and the `UvpPlayerController`, and waits for readiness. It then creates a `VideoResolverProvider` with a throwaway `AuthTokenStore`, resolves a `VodItem`, and polls `getBufferedPosition` until the playhead advances. In its `ResolverCallback`, `onWarning` does nothing and `onAuthorizationFailure` throws. The restricted-content flow lives in `VideoResolverProviderTest`. That test checks that a signed-out resolve reports an `AuthException`, and that after approval the URIs and licence URL come out right. Nothing proves the stream then plays through the controller.

I'll move that scenario into the playback test rather than copy it. The resolver test already covers URIs and licences for the free case, and keeping two versions of the sign-in flow would just mean two places to update. In `VideoResolverProviderTest` the `accessSettings` field exists only for that test, so it becomes a local in `setUp` and the `AuthException` import goes away.

For the playback test to hold two scenarios, the shared setup has to leave the test method. I'll move the activity, controller and provider construction into `@Before`. The controller, provider and `AuthTokenStore` become fields, so a test can write tokens into the same store the provider reads. The activity stays local, so `loadVideoConfig` builds its `ResourceConfiguration` from `controller.getContext()` instead. The resolve call goes into `resolveAndPlay(VodItem)` and the playback polling into `assertPlays()`. Each test then reads as: set up the item, resolve, assert.

The callback's behaviour changes on purpose. `onAuthorizationFailure` now records the throwable in an `authFailure` field instead of throwing, because the protected test expects it. So the free test has to assert that `authFailure` is null, or an unexpected sign-in prompt would go unnoticed. `onWarning` now throws an `AssertionError`, so a degraded resolve can no longer pass quietly. The callback may fire off the test thread. I'll wait on it with `runUntil` rather than assert straight away, which also idles the main looper between checks.

The protected test marks the item restricted and tags it `paramountplus`. It waits for `authFailure` and checks that it is an `AuthException`. It also checks that `media.requests()` is empty, which proves nothing reached the stream before sign-in. Then it follows the real device-code flow on `CatalogStandIn`: `newCode`, `approve`, and storing the access and refresh tokens in the same store. It resolves the same item again and calls `assertPlays`, which checks that the position advances and that `/hls/seg0.aac` was fetched. One edge case: `authFailure` still holds the first failure during the second resolve. The test relies on playback succeeding rather than clearing the field. If I want it stricter later, I can reset the field before the second resolve.

The test should pin down three things. The free path plays with no auth failure and no warnings. The protected path fails with the specific exception type and makes no media request. The same provider and item play once tokens are present. Other files are moving `VideoResolverProvider` into the `resolver` package and renaming the online controller type. I need to check that this test's imports and the project's other usages still compile after those moves.